The unsigned division tests for the enterprise divide optimisation only check the phase when it is applied by hand. That says nothing about whether the compiler really runs it. A regression in how the mid tier is put together could drop or reorder it unnoticed. The tests should push the graph through the mid tier that a started amd64 HotSpot backend uses, and still get exact quotients and remainders after folding. They should also cover dividing by one, in 32 and 64 bits, where no multiply-high should appear but the division node must still vanish.

Right now the test builds a tiny graph: parameter x, an unsigned div or rem by a constant, then return. It calls `new EnterpriseOptimizeDivPhase().apply(graph)` directly. It then asserts that no `IntegerDivRemNode` is left and that exactly one `UnsignedMulHighNode` is present. After that it sets the dividend and folds to compare against exact arithmetic. That proves the phase's rewrite is correct in isolation. It does not prove that the phase is part of the suite a real backend produces, or that other mid-tier phases around it leave the rewrite intact. That integration gap is what I want closed, and the sibling tests for write barrier verification and read proxies are moving the same way.

So instead of calling the phase, I obtain a `HotSpotBackend` from `HostStart.backend` for the amd64 architecture taken from `CompilerLauncher.target("amd64")`, using `HostStart.OPTIONS`. I ask its providers' suites for `createSuites(HostStart.OPTIONS).getMidTier()` and apply that `PhaseSuite<MidTierContext>`. The context is a `MidTierContext` built from the backend's providers, the backend itself, `OptimisticOptimizations.ALL`, and null for the profiling argument. I keep the backend and the mid tier in static fields so they are built once per class rather than per divisor. I pin amd64 explicitly rather than the host, so the expected shape does not depend on where the tests run. I considered keeping the direct phase call alongside it, but the direct path is already subsumed: if the full tier removes the division and yields the expected multiply-high, the phase ran.

Running the whole tier makes divisor one interesting. Dividing by one should probably just become x, and the remainder zero, with no multiply-high at all. So I add 1 to both `DIVISORS_32` and `DIVISORS_64`. The count assertion becomes zero multiply-high nodes for divisor 1 and one otherwise. The "no `IntegerDivRemNode` left" assertion stays unconditional, since the division must disappear either way. The exact-result checks after setting the dividend still have to hold for divisor one as well. The existing awkward divisors stay: powers of two, values near the sign bit such as 0x80000001 and 0x8000000000000001, and all-ones (0xFFFFFFFF and -1L). They exercise the unsigned magic-number paths once other mid-tier phases are in play.

A risk is that some other mid-tier phase already folds or restructures the division before the enterprise phase sees it. For nontrivial divisors that would show up as a missing multiply-high, which is exactly the kind of wiring problem the test should catch. I still need a look at whether passing null profiling information is acceptable to every phase in the suite. The doc comment also needs updating to say the rewrite is checked through the started mid tier and to mention the trivial cases.

The test should pin down three things for every divisor in both widths. The division node is gone after the real mid tier. The multiply-high count is one, or zero for divisor one. Folding with concrete dividends still gives the exact unsigned quotient and remainder.